Applets whose code attribute names a class inside a package, such as "pkg/Foo.class", fail to load: the viewer strips the path and tries to load just "Foo". It should load "pkg.Foo". Applet tags that carry no java_code, code or java: classid crash name extraction rather than yielding no name. Separately, if an applet's init throws, the page's onload stays blocked indefinitely. It should be released whether or not init succeeds.

In extractAppletname the name comes from java_code, then code, then a "java:" classid. The ".class" suffix is trimmed, and when a '/' appears past index 0 everything up to the last slash is dropped. That loses the package, so "pkg/Foo.class" becomes "Foo" and the class cannot be found. It is better to turn the slashes into dots than to strip the path, giving "pkg.Foo". I keep the idx > 0 guard, so a name with a single leading slash is still left as it is. When none of the three sources is set, returnVal is null and the call to endsWith throws. An early return of null fixes that, and callers probably already handle a missing name, though that still needs a look.

In the init path, removeOnloadBlocker runs only after applet.init() returns. A RuntimeException from init therefore skips it, and the page's onload never fires. Moving the release into a finally block frees the blocker on every path. status_inited and the "initialized" status message stay after the block, so they are skipped when init throws, which is correct. The existing comment says dispose releases the same tag again, so a second release is expected to be harmless. Tests should check that "pkg/Foo.class" maps to "pkg.Foo", that "Foo.class" maps to "Foo", that missing params return null, and that an init which throws still removes the onload blocker.